The gas cooktop main activity does not build against the project's current libraries and shared framework. Much of it calls the support fragment library, RxJava and ButterKnife through short names whose meaning is unclear, such as `fm.d()`, `ag.a(this)` and `rx.c.f`. It also still uses older names for the update manager, the appliance store, the system status helper and the update-listener callbacks. Please bring the activity in line with those current APIs, as the sibling fridge and oven screens are being brought in line, without changing what users see.

Right now this activity is a mix of two vocabularies. Its imports already pull in `android.support.v4.app.Fragment` and `FragmentManager`, but the bodies use types and calls whose meaning is unclear: `v` and `q` as fragment manager and fragment, `fm.d()`, `fm.b()`, `a(R.id.content_frame)`, `ag.a(this)`, `rx.d_2`, `rx.e_2`, `rx.k`, `rx.j.b_2`, `rx.c.f`, `rx.g.a_2.d()`, and `ButterKnife.a(this)`. None of these match the public library APIs the rest of the module is being moved to, so the file probably fails to compile and is hard to read either way.

The mapping follows from how each call is used. `fm.d()` is compared against the loop index and zero, so it is `getBackStackEntryCount()`. `fm.b()` pops, so it is `popBackStack()`. `a(R.id.content_frame)` feeds `instanceof` checks, so it is `findFragmentById`. The chain `a().a(...).b()` is `beginTransaction().add(...).commit()`. `f.p()` picks the current fragment, so it is `isVisible()`, and `ag.a(this)` is `NavUtils.navigateUpFromSameTask`. On the Rx side, the flatMap functions become `Func1`, the stream type becomes `Observable`, the subscriber becomes `Observer`, the handle becomes `Subscription`, and the container becomes `CompositeSubscription` with `add`. The schedulers are `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I am spelling out the fully qualified `rx.functions`, `rx.schedulers` and `rx.android` names inline rather than adding imports, which keeps the import block to the three core types.

The second part is the shared framework. `UpdateManager` now exposes `setListener`, `reset`, `startAcmUpdate`, `startApplianceUpdate` and `postponeUpdate` instead of `addListener`, `resetUpdate`, `startOta`, `startApp` and `abortUpdate`. The fridge fragment is being moved from `setUpdateListener` to `setListener` as well, which matches that name. The `UpdateListener` callbacks are renamed to `onAcmUpdateAvailable`, `onApplianceUpdateAvailable`, `onAcmUpdating`, `onApplianceUpdating`, `onAcmUpdateDone`, `onAcmUpdateError`, `onApplianceUpdateDone` and `onUpdateIdle`. Because these carry `@Override`, a mismatch is a compile error rather than a silent callback that never fires. `ApplianceStore` needs `setValue`, `setAcmUpdateStatus`, `setAppUpdateStatus` and `removeAppliance`, and `SystemStatusHelper` needs `isForeground`. The state-dialog strings such as "startOta" and "acmError" stay as they are, since they are dialog keys and not method names.

The `needsRefresh` flag becomes `waitingForConnection`, matching the fridge activity. I still need to check where that field is declared, probably in `ApplianceMainActivity`, so that the name resolves. In `onBackPressed`, the dashboard branch now calls `supportFinishAfterTransition()` instead of `returnToDashboard()`. I want to confirm that finishing is what `returnToDashboard` effectively did when the dashboard launched us, so going back still lands on the dashboard.

On edge cases, `getFragments()` can hold nulls, and the existing null check in the loop covers that. The restore loop in `onCreate` pops once per back-stack entry, and since popping is asynchronous the count does not shrink mid-loop, so its behaviour is unchanged. The `OvenTroubleshootingFragment` check still navigates up rather than popping, which is odd for a cooktop screen, but I am leaving that logic alone here.

A test should first confirm the activity compiles and launches. Beyond that, it should check four things. Back press pops when the back stack is non-empty and navigates up or finishes otherwise. Each renamed update callback reaches `stateHandler` with the right state. `handleStateEvent` clears the ACM status on "acmError" or "done", clears the app status on the image and writing errors or "done", and postpones the update on the two error states. Finally, the three HTTP flows still retry once after a 401 and deliver results on the main thread.